The password-reset code screen no longer lines up with the shared UI building blocks and state helpers it uses. The other screens call the dialog, app bar, field state and password helpers with one consistent set of names and read data state through properties, while this screen still uses older call forms. It should work against the current shared APIs so it compiles alongside the rest, without any change in behaviour: the PIN error and clearing, the phone versus email wording, the resend-failure dialog, the loading overlay and the back and contact actions must all work as they do today.

This screen still talks to the shared pieces in an older dialect. It reads data state through calls like `tokenState.isSuccess()`, `getSuccess()`, `isFailed()` and `getFailed()`, sets the last code with `viewModel.setLastCode(null)`, and passes names such as `errorMessage`, `onClick`, `processInputChange`, `backIcon`/`onBackClick`/`backgroundColor`, `showOverlay`, `state`/`digitsCount`/`showError` and `contactPhoneNumber`/`verificationCodeResendTimer`/`onCallClick`. The sibling screens, the register, username and set-new-password screens, are moving to one vocabulary: `isFailed` and `failed` as properties, `GenericDialog` taking `throwable`, `positiveButton` and `onDismissRequest`, `DialogButton` taking `action`, `rememberFieldState` taking `valuePreprocessor`, and `EmptyAppBar` taking `navIcon`, `onNavigationClick` and `bgColor`. This screen has to match them or it will not compile.

The cause is drift: each screen ended up with its own spelling of the same parameters, and the utilities exposed both function-style and property-style access. I could add overloads or keep the old names as aliases in the shared components so this file stays as it is. But that keeps the drift alive, and future screens would go on choosing between spellings. So I am moving the call sites to the single agreed form instead. I am also dropping the `get...` accessors in favour of the `success` and `failed` properties, and switching `setLastCode` to assigning `viewModel.lastCode`. The view model side of that is probably changing too, and I still need to check it.

One change is more than a rename. The resend-failure dialog now receives `throwable = resendCodeState.failed` rather than a ready-made error message, so the dialog works out the text from the failure itself, as the register and set-new screens now do. I should confirm that `failed` yields what `GenericDialog` expects for `throwable`. The OK button and dismissing the dialog both still call `resendVerificationCodeFlow::reset`, so it closes the same way as before.

The behaviour I must keep is easy to break in a rename like this. In `onResetCodeError`, the guard on `verifyCodeState.isFailed` has to stay, so that typing during a normal entry does nothing, and the code still clears `lastCode` and resets `verifyResetCodeFlow` when the state is failed. The input handler still fires the error reset on any non-empty input and submits once the length reaches 6, so `pinLength = 6` must keep matching that check. The wipe of `codeField.value` still depends on the failed state and a non-empty field, which stops it from writing again and again. `isPhone` still falls back to false until the token has loaded.

Beyond this file, the shared components need the new parameter names: `PinTextField` takes `fieldState`, `pinLength` and `error`; the overlay wrapper takes `loading`; and the resend/contact component takes `phoneNumber`, `resendCodeStateManager`, `onResendClick` and `onContactClick`. The imports switch to `failed` and `success` from the utils package. Any other callers of those components need the same update, which I still have to look for across the project.

Tests should pin the behaviour, not the names. A failed verification shows the PIN error and clears the digits. Typing again clears the error and lets a new six-digit code be submitted exactly once. A failed resend shows a dialog that closes both on OK and on dismiss. A username that passes the phone validator gets the phone wording, and anything else, including a name that is not loaded yet, gets the email wording. The overlay shows while either the token or the verification is loading.